When the branch overview page opens, it fires a page-view log request to the web service. The service only writes the response to the debug log, so the screen and the tests never hear back. The reply body should be handed back to the app, tagged with the request code that asked for it, so callers can act on it and tests can check that the log call succeeded.

Today the intent service reads `st_code` for each request but calls `URLConnection(request)` with only the URL. The method reads the response and passes it to `Log.d("response", ...)`, and there it ends. Nothing sends the body back, so a screen that asks for `IpsLog` cannot see the reply. Failures are already caught and broadcast as plain text, so only the success path is silent. I will pass the code into `URLConnection` as a second parameter rather than keep it in a field. Each request carries its own code, and a parameter keeps the pairing between request and reply explicit. After logging, the method will send a local broadcast on the action "IPSWebService". The body goes in the extra "data" and the code in the extra "return". The failure broadcast probably uses the same action, so its extras still need a look to make sure receivers can tell the two apart.

In the overview test, I register a receiver for "IPSWebService" with `LocalBroadcastManager` and store each reply keyed by its "return" code. Then I open `FP_Branch_Overview` through `AppHost`. The test asserts that the reply for "IpsLog" is `{"Result":"OK"}`. This checks both the tagging and the body. It also relies on the broadcast arriving before `open` returns, which probably holds under Robolectric's main-looper scheduling.